The mapping that turns a structure field from the API into the stored field entity no longer compiles. Its named arguments no longer match the persistence models. Field types, the structure field itself and the formula parameters all use different parameter names now. The logging call and the boolean enum constant it uses also don't line up. Until this builds, structure sync can't produce fields at all. I want the converter to match the current entities and keep its behaviour exactly the same. That covers defaults, truncation, how unknown types are handled and generated names.

Today `toPersistence` on `DAAStructureField` parses `type` into a `FieldType`. An `IllegalArgumentException` is logged and the field becomes null. A known type goes through a `when` that builds the matching `StructureFieldType`, and the result is wrapped in a `StructureField`. The logic is fine, but the call sites don't match the constructors. The logging call is `Timber.f`, which is probably not a level Timber has, so it should be `Timber.e`. The boolean branch names `FieldType.boolean_`, but the enum constant is probably `boolean`. Many named arguments still use older parameter names. The related converters for conditions, submissions views, structures and submissions are being aligned the same way, so this is a naming mismatch across the persistence layer, not a logic bug.

I could rename the entity parameters back to what this converter expects, but those entities are probably used well beyond this mapper. I'd rather treat the entities as the source of truth and fix the caller. So each named argument takes the entity's current name:
- `linkedList` instead of `dao`
- for images, `filenameFields` and `max`
- `format` for the user field
- `prefillValue` and `scannable` for lists
- `useCurrentDate`
- `relationFields`
- `structureIds`
- for formulas, `expression`, `formulaFieldType`, `typeParameters` and `relationStructureIds`
- `richText` for static text
- `structureVersion`, `preFillable` and `typedField` on `StructureField`

The values passed stay the same. Only the labels change.

A few renames carry a meaning shift I want to keep straight. The user field's `display` value now goes into a parameter called `format`. The formula's `formula?.value` becomes `expression`. The image's file count lands in a parameter named `max`, and it is still `max?.toInt() ?: 1`. In each case I feed in exactly the expression that was there before, so the stored data doesn't move.

The behaviours the comments describe must survive:
- An unknown type logs and yields null, and callers use `mapNotNull` to drop it.
- A numeric default is widened, so 5 becomes 5.0, and a non-numeric default is dropped.
- An image max of 3.7 allows 3 files, and no max allows 1.
- A user field is multiple unless told otherwise, while a relation field defaults to not multiple.
- If two relation item entries share a `structureId`, the later one wins, because of `associate`.
- A formula with no result type falls back to `FieldType.string`.
- A nameless field at position 4 is named "4-Auto generated separator name :-)".
- The default for `format` is "medium" for images and "date" for dates.

One risk: an unrecognised `formulaFieldType` still makes `FieldType.valueOf` throw inside the `let`. That throw happens outside the try, and I'm not changing it here.

Other code has to follow. In `manageResponse` the field call now passes `structureId` and `structureVersion`, and the condition and trigger calls are renamed to match. The structure conversion now takes `structureFields`. `checkFormulasCycles` needs a typed `DependencyGraph<StructureField>`. I still need to check that `toPersistence`'s own parameter names really are `structureId` and `structureVersion`. I also need to check that every `StructureFieldType` subclass has exactly the parameter names I'm using.

Tests should pin these down:
- a field with an unknown type gives null
- a number field with an integer default stores a double
- an image with max 3.7 gives 3, and with no max gives 1
- a user field with no `multiple` comes out multiple
- duplicate relation item `structureId`s keep the last entry
- a formula with no result type is typed string
- a nameless field gets the generated name from its position

A test feeding a boolean default should confirm the boolean branch is reached. A plain round trip should confirm `structureVersion`, `preFillable` and `typedField` are set on the `StructureField`.